When a mark has a periodic reminder, both the mark editor's reminder line and the reminder line in the all-marks list show the stored rule string in brackets after the date. That string is an encoded rule such as "days=m%3B&type=1", which means nothing to a user. The bracket should instead say in words how the reminder repeats, for example "напоминать еженедельно" for a weekly one. The tests that cover this should check the readable wording, and they should not depend on what time of day they run.

Right now `MarkItem` and `MarkRepresentationController` append `periodicReminder` to the formatted date exactly as stored. The tests in this class follow the same logic: they assert `when + " (" + mark.periodicReminder + ")"`, so they pass no matter how unreadable the text is. The fix belongs where the text is built. Both places should turn the rule into a name through one shared helper in `ReminderHelper`, which already parses these rules, instead of each place formatting it on its own. The editor assertions then compare against the literal "напоминать еженедельно". That way the test states what the user actually sees rather than echoing the raw field.

`saveWeekly` also needs work. It sets the time to 23:59 and works out the expected next firing as today at 23:59, adding seven days if that moment has already passed. This depends on the clock, and it races near midnight. If the clock passes 23:59 between the click and `System.currentTimeMillis()`, the expected value can be off by a week. I would rather fix the start date of the series. `ReminderDialogTest.startTomorrow` picks tomorrow in the start-date picker, sets 23:59, and returns tomorrow at 0:00. The weekday is today's, so the first occurrence from tomorrow on is six days after tomorrow, at 23:59. That result does not depend on the hour the test runs. The monthly and yearly tests in the dialog test use the same helper, so all of them get the same start date.

What the tests should pin down: in the editor, the reminder line reads the date followed by "(напоминать еженедельно)". This holds both before the reminder fires and after "cancel alarm" is pressed on one that has gone off. In the list, the row's reminder text uses the same readable name. The saved weekly reminder's next time equals the value `saveWeekly` computes. Rules that have no known name still need a look, to decide what the helper returns for them.